Knowledge-point results from a paper submit are stored in ExamSettings under unrelated fields: the point name in examName, the ID in examId, old mastery in remark, new mastery in mode, and the star level in endTime. Every reader has to know this hidden mapping. The results should live in fields whose names say what they hold, so the code stays readable and stops being fragile.

In the answer-result screen, the loop that builds the per-point maps reads getExamName and getExamId for the name and ID. It reads getRemark for the mastery before the submit and getMode for the mastery after, and it scales both by 100 through df. The star level comes from getEndTime, and the literal text "null" is replaced by "0". This only works because PaperSubmitTask fills those same unrelated setters, and GraspChangeAdapter reads them back. The mapping is documented only in comments. I will give ExamSettings pointId, pointName, oldMaster, newMaster, pointLevel and degree, and read them here. Renaming the comments alone would leave the overloaded fields in place.

The writer, the adapter and this screen all have to move together. If any one of them keeps the old accessors, it gets empty values. The ExamSettings changes and the point-saving call in PaperSubmitTask also need a look. The behaviour should not change. The "null" check stays, and Float.valueOf still throws on an empty mastery string, as it does now. A test should check that a parsed point yields the same pointName, pointID, beforeMaster, afterMaster and pointLevel values as before.